The roster test for inviting students by QR code decodes the shared invite PNG with a long inline block of ZXing and ImageIO calls. Other tests will need to read a QR code from a saved picture as well, and copying that block into each one is error-prone and buries the test's intent. What is wanted is one shared test helper that returns the text of a QR code in an image file. Tests should then assert on that text in a single line.

Right now StudentListActivityTest reads the shared invite-MATH12.png with ImageIO and pulls the RGB pixels out of the BufferedImage. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes with QRCodeReader using the PURE_BARCODE hint. That takes five imports from com.google.zxing, plus BufferedImage, Collections and ImageIO, all for one assertion. AppTestSupport already holds the shared test helpers such as tap, toastText and waitFor, so the decoding belongs there as a static method that takes a File and returns the decoded text. Tests can then import it statically the way they import the others. The test just needs to give up the duplicated imports and keep java.io.File.

I am keeping the PURE_BARCODE hint because the saved picture contains only the code with no surroundings. The helper's doc comment should say that, since a photo or a composite image might not decode with this hint. I'll let it declare throws Exception and not catch anything. If the file is missing or the code can't be found, the test should fail with ZXing's or ImageIO's own exception, not get back a null. The behaviour has to stay the same: the roster test should still check that the decoded text ends with "inviteCode=MATH12", and passing through the helper is what proves it works.